The panel selector handle in the layout editor still uses the old panel model types (panel entries and the dynamic panel model). The model layer now uses tabbed boxes with tab panels, so the selector's combo box and its list cells need to work with the new types to compile and keep listing panels by name.

PanelListCell is a JavaFX ListCell typed on PanelEntry. Its updateItem shows an empty string for empty cells and the item's getName() otherwise. PanelSelectorPart fills its ComboBox from DynamicPanelModel.getPanels(). Since the model now exposes TabbedBox and TabPanel, I retype the cell to ListCell<TabPanel> and update the overridden updateItem signature to match. The display logic stays exactly as it is, and that relies on TabPanel still providing getName(). A wrapper or adapter around the old type would only delay the rename, so I retype directly.

The cell only compiles against a ComboBox<TabPanel>, so PanelSelectorPart has to move at the same time. Its combo box becomes ComboBox<TabPanel>, setPanelModel takes a TabbedBox, and reloadItems reads getTabs(). The same file also switches to ToolStateModel and the renamed ToolType constants. A test should pin down that an empty cell shows "" and that a non-empty cell shows the tab panel's name.